The slideshow adapter drives Glide through names that say nothing: a class called `b`, a request manager typed as `n_2`, a view target `l_2`, options built from `v3.g_2`, and cache settings taken from constants like `f3.k.c` and `f3.k.e`. Nobody can tell from reading it which disk-cache strategy a thumbnail uses, whether memory caching is skipped, or what `.g()` does to a badge. The Glide calls here should use Glide's real, documented type and method names, with the current loading, caching and clearing behaviour unchanged. That way the image code can be read, reviewed and kept in line with the other screens.

The adapter loads several things through Glide. In the view holder setup it loads the trend and premium icons from `file:///android_asset/...`. When a holder is recycled it clears the thumbnail. In `onBindViewHolder` it loads the "new" and "hot" tag badges, a path that skips both caches, and the main thumbnail built from `AppUtils.buildSuperFxUrl(type, item.url)`. All of this goes through `com.bumptech.glide.b`, `n_2`, `l_2`, `v3.g_2` and `f3.k`. Their meaning is unclear from the names, so the rules that matter, such as which loads bypass the cache, cannot be read from the code.

The other screens are being moved to the named API too. Their new code tells me the mapping. `f3.k.c` becomes `DiskCacheStrategy.NONE` and `f3.k.e` becomes `DiskCacheStrategy.AUTOMATIC`. `.t(true)` is `skipMemoryCache(true)`. `v3.g_2` is `RequestOptions` and the priority enum is `Priority`. For the badge call `.g()` I will use `centerInside()`. That name matches Glide's fit transforms and how the badge is displayed, but it is the one mapping in this file I infer rather than copy from another file, so it needs a check that the badges still scale the same way. In this adapter the no-cache load gets `diskCacheStrategy(NONE)` with `skipMemoryCache(true)`, and the thumbnail gets `diskCacheStrategy(AUTOMATIC)`. Those are the same settings as before, now under readable names.

For the clearing path, the current code wraps the `ImageView` in `new com.bumptech.glide.l_2(...)` and passes that to `requestManager.b(...)`. I plan to call `RequestManager.clear((ImageView) holder.thumbnailImage)` directly, as the music adapter now does. Glide's `clear(View)` builds the view target itself, so nobody has to construct a wrapper by hand. The order around it stays the same: `setImageBitmap(null)` runs before the clear, and `setImageDrawable(null)` runs after. A recycled holder therefore still drops its old image and cancels any pending load.

I am keeping the scope narrow. The class reference changes from `b` to `Glide` and the declared types get their real names. The chained calls `.c(activity)`, `.d(applicationContext)`, `.a()`, `.H(path)`, `.a(options)` and `.D(view)` stay as they are in this pass. The other files use `Glide.with(...)`, `load`, `apply` and `into`, so I still need to check that these short calls resolve against the named `Glide` class and `RequestManager`. If they do not, the file will not compile and they have to change as well. Renaming every call in one go is tempting, but the caching and clearing semantics are the part that needs care. Keeping the chain shape the same makes it easier to confirm the behaviour has not changed.

Edge cases. The premium icon still starts hidden and is shown only for category "2". The tag badge still calls `setAdjustViewBounds(true)` and is made visible for tag values "1" and "2". The cache-skipping load still shows the progress bar and hides the trend icon before it starts. I am leaving all of that alone. The asset URIs keep the `file:///android_asset/` form, and the application context stays on the loads that already use it.

Tests should cover four things. The adapter compiles against the named Glide classes. A thumbnail is cached with the automatic disk strategy. The cache-skipping path neither writes to disk nor reads from the memory cache. A recycled holder comes back with a null drawable and no stray late load. A quick visual check that the "new" and "hot" badges look as before would confirm the `centerInside` mapping.